The UI helpers for hiding the keyboard, opening a custom tab and null-safe navigation take the activity or NavController as an explicit first argument. This makes call sites noisy and repetitive. They should read naturally as calls on the receiver, so MainActivity and other callers are easier to read.

In MainActivity, the destination-changed listener calls hideKeyboard(this). The help menu item calls launchCustomTabsUrl with this@MainActivity and then the manual's Uri. The about item calls navigateNonNull(navController, TokenListFragmentDirections.toAboutFragment()). Each helper takes the object it acts on as its first parameter. I'm turning them into extension functions on that receiver: hideKeyboard and launchCustomTabsUrl probably on Activity or Context, and navigateNonNull on NavController. Call sites then drop the redundant argument, and navigation reads as navController.navigateNonNull(...). Inside the listener lambdas, the implicit receiver still resolves to MainActivity, so the bare calls bind correctly.

The helper definitions live elsewhere and change with this. Every other caller across fragments also needs updating, or the build breaks. I still need to grep for them. Behavior should stay identical, so a test need only confirm that the about item still navigates and the keyboard still hides on destination change.